Every screen that extends BaseAdScreen reaches its bottom button bar through `getAdHelper()`. The name suggests advertising, but the screens use the object only to set the column count, add buttons, set the click listener, look up entries by code and clear them. Anyone reading the history, translation, review or quiz screens has to learn that "ad helper" means "button bar." I want every screen to reach the bar through an accessor named for what it is. The behaviour of the screens must not change: same buttons, same order, same enabled states and same icons.

In this history view, the constructor calls `getAdHelper().setColumnCount(5)` and adds three buttons: selection, changeDirection and search. It then installs an ItemListener that switches on the codes. The search popup's onToggle callback looks up the "search" entry and swaps its symbol between Icon.Cancel and Icon.Search. `updateDeleteButton` looks up "delete" and enables it only when `checkItemCount != 0`. The selection toggle clears the items and rebuilds the bar in either selection or normal mode. Every one of these calls goes through `getAdHelper()`, and none of them touches anything to do with ads.

The problem is the name, not the behaviour. The accessor returns the action bar that holds the screen's buttons, and calling it an ad helper misleads readers. The same pattern repeats across HistoryScreen, TranslationScreen, ReviewActivity and QuizScreen, so the rename has to cover all of them at once. Otherwise the project ends up with two names for one thing.

I could leave the accessor alone and add delegating methods such as `addButton` and `findItem` directly to the base class. That would widen BaseAdScreen's surface with five or more pass-through methods, and it would hide the fact that these calls all act on one bar. Keeping a single accessor and renaming it to `getActionBar()` keeps the call sites the same shape, so the edit is mechanical and easy to review. I could also keep the old name as a deprecated alias. But if every caller moves, an alias only invites new code to use the misleading name again. I still need to check the rest of the project for remaining callers before I drop it.

The base class has to expose the accessor under the new name. I also need to look at the screens not in my immediate set for any leftover `getAdHelper()` call, because one missed call is a compile error, not a silent fallback. The name `getActionBar()` might collide with an inherited method of the same name on an Android Activity class. I need to check the hierarchy of BaseAdScreen, particularly for ReviewActivity, so the new method does not clash with or unintentionally override an existing one with a different return type.

Nothing about the logic should move. In selection mode the bar is rebuilt as delete, selectAll, selection (MenuBold), changeDirection and search. The search icon stays Cancel while `searchView` is non-null and showing. Right after the rebuild, `findItem("delete").setEnabled(false)` is called without a null check. That stays valid because the button was just added. Outside selection mode "delete" does not exist, and `updateDeleteButton` already null-checks the lookup. The onToggle handlers null-check the "search" entry as well. I keep all of these guards exactly as they are.

A test should pin down the observable bar, not the accessor name. In normal mode the view shows three entries with a column count of 5. Entering selection mode should produce the five entries in the stated order, with delete disabled. Checking an item should enable delete, and unchecking all should disable it again. Opening search should turn the search entry's symbol to Cancel, and that state should survive a selection toggle. Closing search should restore Icon.Search and reset the list filter. For the other screens, a compile check plus a smoke test of their buttons is enough to show the rename changed nothing.